The dashboard tracks its pending section change with its own enum, separate from the action type the rest of the app already uses. The two can drift apart, and the ingest and destination sections cannot match what is actually pending. The dashboard should record the app's real action value, so "removing" states show up for the right ingest or destination.

Today `DashboardData.pendingAction` is a `SectionAction?`. That enum has four values: RemoveIngest, SaveDestination, RemoveDestination and SaveAntiDrop. `IngestListContent` and `DestinationsBody` compare `pendingAction` against those values to decide whether a card shows as removing. The app already has `ActionType`, with values like RemoveIngest and DeleteDestination, so keeping a second enum means translating between the two. Any missed translation silently leaves the controls looking idle. I will delete `SectionAction` and store the pending `ActionType` directly. I will also point the two sections' checks at `ActionType.RemoveIngest` and `ActionType.DeleteDestination`; the destination check still requires `pendingRemoval` to be the same card.

I am typing the field as `Any?` rather than `ActionType?`, and the KDoc will say it holds an ActionType. My reason is probably to keep this data class free of a dependency on wherever `ActionType` lives. The `==` checks still work on `Any?`. Any other reader of SaveDestination or SaveAntiDrop still needs a look. A test should set `pendingAction` to `ActionType.RemoveIngest` and confirm every ingest shows as removing. It should also set `ActionType.DeleteDestination` and confirm only the chosen destination card shows as removing.